The screen for picking common operation tabs needs to build and behave as before against the project's updated shared APIs. Those APIs are the tab adapter, the event class and the binding base activity. The screen probably does not compile against them today. The behaviour should stay exactly as it is:
- the user can pick at most four tabs, and a toast explains the limit;
- the confirm button shows the current count;
- confirming saves the chosen ids as a comma-joined string, with an empty string for no selection;
- event 161 is posted only after that save, and then the screen closes.

This matters because other parts of the app listen for event 161 and read the saved value.

Right now the activity reads `tabCommonAdapter!!.checkedTab` in three places. The first is the confirm handler, which builds the comma-joined id string before it stores `LocalData.getInstance().operationTabCommon`. The second is the item-click guard, which blocks checking a fifth tab when the size is already 4 or more. The third is the `rightTv` label. The adapter probably now exposes the checked list as a plain function rather than as something Kotlin can read as a property, so the property syntax no longer resolves. Other screens show the same shift. `FastGroupActivity` goes from `selectGroupUser` to `getSelectGroupUser()`, while setters such as `setEditEnable` go the other way and become property assignments. So the fix is to call `getCheckedTab()` at all three sites. Wrapping it in a local extension would only hide the mismatch.

Two more signatures move with it. `CommonEvent(161)` is built with only an id, so nothing fixes its type parameter and inference probably fails now that the class is generic. I'll write `CommonEvent<Any>(161)`, as `DailyPlanSearchProjectActivity` does for 3280. The `FastGroupActivity` call still compiles without a type argument because its data argument lets the compiler infer it. The base class's `createViewBinding` probably takes a nullable `ViewGroup?` now, so the override has to match or it stops overriding. `inflate(layoutInflater, parent, true)` already accepts a nullable parent, so nothing else there changes.

The edge cases in this file stay as they are. An empty selection still saves "", and the guarded split still avoids counting "" as one selected tab. The limit check still runs before the toggle, so unchecking works when four are selected. Search results share objects with `mTabDatas`, so checked state survives filtering. A test should check four things. Checking a fifth tab shows the toast and leaves the count at 4. Confirm stores "3,7" for ids 3 and 7, and "" when nothing is picked. Event 161 arrives after the stored value is updated. The label count follows every toggle. The remaining callers across the project still need a sweep for the same adapter and base-class changes.